OkHttpStreamFetcher implements the raw DataFetcher type, so loadData returns a plain Object, and the real stream loading sits in a separate loadStream method. Callers need casts and lose type checking. The fetcher should expose a typed InputStream result through the standard fetcher method.

Right now the class implements DataFetcher without a type argument. Its loadData(Priority) override returns Object and just delegates to loadStream, which builds the OkHttp Request from glideUrl.toStringUrl() and adds each header from getHeaders(). That split is not needed, because the raw interface does not force an Object return. Anyone going through the interface gets an untyped value back and has to cast it to InputStream. I will parameterize the class as DataFetcher<InputStream> and turn loadStream into the single loadData override returning InputStream, with its body unchanged.

I am dropping loadStream instead of keeping it as an alias, so there is only one entry point. Any caller that used loadStream directly, probably the matching model loader or tests, has to switch to loadData. The other overrides, such as cleanup and getId, need a look to confirm they still compile against the generic interface. A test should pin down that loadData returns the response body's stream and sends the GlideUrl headers.